The test app driver cannot work with the navigation drawer. When a screen shows a drawer, the screen dump only says "[drawer menu]", so a test cannot see which entries are offered, and tapping an entry by its title fails with "nothing shows …". Activity lifecycles are also wrong: an activity that is covered by a newly started one keeps running, and when the top one finishes the one underneath never comes back to the foreground. Tests should list and tap the visible drawer entries, and activities should pause, stop, restart and resume as they do on a device.

Right now, starting an activity builds a new Entry on the stack and leaves the previous top exactly where it was: resumed. When settling finds a finishing activity, it destroys it, removes it from the stack and delivers any result to the caller. Nothing brings the activity underneath back to the foreground. So code in onStop, onRestart or onResume, such as refreshing a list after returning from a detail screen, never runs under the driver. In the screen dump, a NavigationView prints only a fixed placeholder, and tap() looks only at views found by text. Drawer entries are menu items, not views, so they can never be matched.

For the lifecycle, when a new activity starts and the current top is not finishing, I pause and stop that top's controller. Before removing a finishing entry, I record whether it was the last one on the stack. If it was, and the new top is not itself finishing, I restart and resume it. That check matters: if several activities finish in one pass, I don't want to resume one that is about to be destroyed anyway. The result delivery to the caller stays as it is and still happens after the removal.

For the drawer, I could open the DrawerLayout and click the views inside the NavigationView. But its item views are built lazily, and drawer opening is awkward to drive. Calling performIdentifierAction on the menu goes through the same selection listener a real tap uses, which is what matters for the app's handling. So tap() keeps looking for a view first, and only when none matches does it walk the decor view for NavigationViews and select a visible item whose title equals the text exactly. Hidden items must not match, because a user couldn't tap them. The AssertionError still fires when neither a view nor a drawer item matches. The screen dump lists the visible item titles, separated by semicolons, so a failing test shows what the drawer offers.

Tests should cover several things. Tapping a drawer title reaches the same handler as a real selection, and a hidden item with that title is not selected. A screen dump lists only visible titles. An activity that starts another gets onStop, and gets onRestart and onResume when the child finishes. A finishing activity below the top is not resumed. The booking details chat button now routes through the nav_chat handler, so that flow is worth driving end to end too.